The ticket tabs test only checks that the QR code button on the opened pass becomes visible. Visibility alone does not prove the code was drawn; the button could still be showing its placeholder. The test should confirm that the real code image has replaced the placeholder.

Right now the test idles the V3_Activity looper until imageButtonQrCode reports View.VISIBLE, then asserts that same visibility. If the button is visible from the start, or is made visible before the QR bitmap is generated, the wait returns at once. The check then passes even when generation never finishes or fails quietly, for example because of the SpongyCastle provider setup just above. The test should wait on the outcome that matters: the button's drawable becoming a BitmapDrawable in place of the placeholder.

I'll look up the button once as an ImageButton and idle until its drawable is a BitmapDrawable. Then I'll assert that it is both visible and holds a bitmap, so a regression in either shows up. This probably relies on the placeholder not being a BitmapDrawable itself, which I still need to check in the layout resources. Otherwise the wait would pass immediately, just as it does now. The footer countdown checks that follow stay as they are.